Sharing from the wish-release success dialog crashes when the wish image is a network (http) URL. The share should not bring the app down. A network image that cannot be loaded there should be treated like any other failed image load.

When `pathString` starts with "http", the dialog calls Glide's `asBitmap().load(pathString).into(100, 100).get()`. It compresses the result to JPEG into a `ByteArrayOutputStream`. The existing comment already warns that `get()` blocks and must not run on the main thread. Share runs on the main thread, and there Glide throws `IllegalArgumentException`. The try block only catches `InterruptedException`, `IOException` and whatever the earlier catches handle. That runtime exception escapes and crashes the app.

I'm adding a catch for `IllegalArgumentException` that prints the stack trace, matching the other handlers, and rewording the comment to describe what actually happens on the main thread. Moving the load to a background thread would mean making the whole share flow asynchronous, which is a larger change. Catching a broad `Exception` could hide unrelated failures. After the catch, the share probably continues the same way it does after a failed load, but I still need to check what the code after the try block does with a missing bitmap. A test should run share with an http path on the main thread and confirm it completes without a crash.